The command runner talks to the biometric manager through opaque method names (c(), processCmdExtended) and a project-local ExtendedIfaaManager type. That does not match the standard IFAA manager API the implementations are moving to. The runner should use the standard IFAA V2 interface so commands keep reaching level-2+ managers.

Right now IfaaCommandRunner reads the session manager's level through c(). When it is 2 or more, it casts the manager to ExtendedIfaaManager and calls processCmdExtended with the session context and command bytes. Any Throwable, including a failed cast, gives null. The implementation classes are being moved onto the standard org.ifaa.android.manager types. IfaaManagerImplV2 and V3 now extend IFAAManagerV2 and expose getVersion() and processCmdV2 instead of c() and process. The old names and the cast target would no longer line up with what the managers actually are. So I switch the version check to getVersion() and the cast and call to IFAAManagerV2.processCmdV2. I keep a cast rather than widening the manager field's type, because a level-1 IfaaManagerImpl may still sit in the session.

The lock, the >= 2 threshold and the catch-all that returns null stay as they are. A test should check two things. A V2 manager reporting version 2 gets its processCmdV2 result passed through. A manager reporting 2 or more that is not an IFAAManagerV2 yields null. The session's manager field type and any other callers of c() or processCmdExtended still need a look.